The test javadocs in FeedBackAndCouponTest open with milestone tags such as "M3:" and "M4:". These are internal planning labels that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear once the milestone scheme is gone.

Two test comments in this class begin with milestone tags. The one on feedbackIsKept starts with "M3:" and the one on couponsSplitIntoUsableAndExpired starts with "M4:". After each tag comes a plain sentence about the behaviour. The tags only point to some outside plan, and a reader of the test gains nothing from them. I will drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording about feedback being kept, blank content being refused, and the rules for usable versus expired or used coupons stays the same.

This touches comments only, so test behaviour does not change and no new assertion is needed. Other test classes probably carry the same "M" prefixes. I still need to check them so the style is the same across the suite. Leaving the tags in some files and not others would be confusing.